In the message center adapter, the URL-highlighting code stores the extracted link's length in a variable called `end`. That reads as an end offset, even though the span really ends at `start + end`. Readers can misread the bounds. The variable should be named for what it holds, and the highlighting should behave exactly as it does now.

When the content contains "http:", the adapter pulls the URL out with `LocaleUtils.extractUrl` and finds its offset with `indexOf`. It then stores `text.length()` in a local named `end` and colours the range from `start` to `start + end` using SPAN_EXCLUSIVE_INCLUSIVE. The arithmetic is right, but the name suggests an absolute end index. Someone editing this later could easily pass `end` straight to setSpan and get a wrong range whenever the URL doesn't start at offset zero. I'm renaming it to `length` rather than turning it into a true end index. That keeps the expression `start + length` obvious and leaves the computed range untouched.

This is a pure rename, so behaviour is identical, including the edge case where `indexOf` returns -1. A test only needs to pin that the coloured span still covers exactly the URL's characters when the link sits mid-string. It fits alongside the other naming cleanups, such as `setUnreadListener` and `unlock`.